The bytecode generation code is built against a private, renamed copy of the BCEL library that ships inside our own package namespace, not against the standard Apache BCEL artifact. That copy is extra weight to carry and keep patched, and it stops us from taking upstream BCEL fixes. We want the generator to compile and run against stock Apache BCEL instead. Classes generated for .NET overrides must come out as before, including the class-file version they are stamped with, so that loading and verifying them behaves the same after the switch.

Right now this override generator imports `Constants` and the `generic` classes (`ClassGen`, `InstructionFactory`, `MethodGen`, `Type` and so on) from the `com.jalvivik.org.apache.bcel` packages. It builds the `__dotNetOverrides` subclass with a six-argument `ClassGen` constructor: class name, the Java base class, an empty file name, the access flags, an empty interface array, and a trailing `true`. Most of the work is changing the imports to `org.apache.bcel`. That trailing boolean is the real problem, because stock BCEL's `ClassGen` has no such overload; its six-argument form takes a `ConstantPoolGen` instead.

I read the flag as most likely choosing the class-file version the generated class is written with, probably 1.5. Wherever it is true I plan to call the five-argument constructor and then set major and minor explicitly to `Const.MAJOR_1_5` and `Const.MINOR_1_5` before taking the constant pool and creating the `InstructionFactory`. I could instead keep a small local `ClassGen` subclass with the old signature. That would bring back the kind of private fork we are trying to drop, so the explicit setters are cleaner. Simply dropping the argument is risky too, since stock BCEL's default version probably differs from what we emit now. In this file the flag is always `true`, so the version is set unconditionally. Where a call site passes a variable, as `isPublic` does in the abstract proxy class, only that branch should set it.

Every other generator that imports the renamed packages needs the same treatment, and the build has to depend on stock BCEL. I still need to check that `Constants` and `InstructionConstants` remain available in the BCEL version we pick, since newer releases probably deprecate them. A test should generate an override class and assert that its major and minor versions match the 1.5 constants, and that it still loads as a subclass of the Java base class.